Picking the right answer in the BODMAS quiz plays the losing sound, the same cue a wrong answer should get. The same mistake appears in other quiz screens, such as the square-root quiz and the drag-number game. Children are told they failed when they succeeded, which works against the point of the feedback. A correct answer should play the winning sound whenever sound is turned on, and every quiz screen should do this the same way.

In ChildBODMASActivity each option handler, for txt8, txt9, txt10 and txt11, checks the tapped text against the answer. When it matches, the handler sets the background to DrawableIds.optionCorrect, and if PrefsUtil.getFlag(..., PrefsUtil.onValue1) is true it calls soundPlayer.playLoseSound before onCorrectAnswer(). So the correct branch plays the losing sound. The cause is just the wrong SoundPlayer method being called; the condition and the rest of the flow are fine. The fix is to call playWinSound in those four correct branches and leave the sound-setting check and the onCorrectAnswer() call alone. I could move the sound into a shared helper, but a local fix keeps the change small and matches how the other screens are built. The wrong-answer branches in this file still need a look so that they really play the losing sound, and are not changed by accident.

The same mistake sits in BODMASActivity.onCorrectAnswer, in ChildSquareRootActivity's four option handlers, and in ChildDragNumberActivity.onCorrectAnswer. The last one builds a new SoundPlayer() and plays the sound without checking onValue1. I'll switch each of those to playWinSound too, and leave the missing preference check as a separate question. Other quiz activities probably repeat the pattern, so I'll search for playLoseSound near correct-answer code. A test should pin down that a correct tap plays the win sound when onValue1 is set and plays nothing when it is unset, for every option slot.